Several GameEngine static fields have names that misstate their role. `messageLog` holds the script runner and its `registers`. `transition` is the battle screen. `spareShort` carries the encounter group, `loadStep` counts encounter steps, and `soundOn` flags a repel effect. The test harness and game code should read clearly, using names that say what each field is.

Right now Harness waits for "control on the map" by checking `GameEngine.messageLog.registers[10] == 1`, both in newGame and after the elder script leading to map 7. StageMap reads the same register before digging or rolling an encounter. It also stores the group in `spareShort` before `setScreen(32)`, and it uses `soundOn` together with `retryCounter` as a repel that switches off once the counter passes 40. None of those names match the behaviour. This is a pure rename, so the meaning of register 10 stays the same.

I'm renaming at the declaration and updating every reference rather than adding aliases, because duplicate fields could drift apart. Besides Harness, that means StageMap, BattleKit, and the Dig, NpcTalk, SaveContinue and MenuSystem tests. Any other users need no separate search, since the compiler will catch the stragglers. The existing tests should pass unchanged in behaviour, which confirms the rename is faithful.